The exchange records screen shows the records of whichever user the launching intent names in a "uid" extra, or the server's default user when none is given. It should instead always show the records of the user who is currently signed in, the same session the web pages' login leaves behind. That way the list matches the account the user is actually using, whatever the launching screen passes.

Right now ExchangeHistoryActivity builds an `i` parameter object in onCreate, copies the "uid" extra into it when present, and hands it to HttpRequests.get with a handler kept in the loadHandler field. Its comment says the HTTP library holds handlers only weakly until they are called. So the user is picked by the caller, not by the session. The signed-in user is already known to the server through the "b" cookie in the shared client's cookie store, which the web pages' login fills. The simplest fix is to send no parameters at all, passing null, and let that cookie decide. I also want to drop the loadHandler field and pass a fresh ExchangeHistoryHandler inline. That is only sound if HttpRequests keeps its handlers strongly, so I still need to confirm how it holds them before removing the field. The `i` import then goes, and the class comment should describe the signed-in user.

Sign-in state now lives in the shared client, so it leaks between tests. StoreTest's records(uid) should sign in by setting a "b" cookie for the site instead of putting a "uid" extra on the intent. It should also clear the DefaultHttpClient cookie store after each test. WebPagesTest should clear the store once it has checked that the login cookie was handed on. The tests should pin down that the shown records follow the cookie, and that with no cookie the server's default answer is shown.